Across the game package, code spells out fully qualified libGDX and project class names inline, for example in ActionButton's draw signature. This hurts readability and is inconsistent with the imports already present. The wanted outcome is short imported names everywhere, with no change in behaviour.

ActionButton overrides SelectableButton's abstract draw, and today both signatures name the parameter type as com.badlogic.gdx.graphics.g2d.Batch written out in full. That is noisy next to the file's existing imports of Gdx and TextureRegion. The same inline pattern appears in ParticleGroup, ParticleEffectWrapper, BitmapLabel, TimerBar, GCParticleEmitter and BaseScreen, so I am cleaning them together. For ActionButton, the fix is to import Batch and use the short name in draw. The override still matches the parent exactly because both resolve to the same type.

I also need to rule out a clash. The file must not already have a Batch of its own that the new import would shadow, and the com.evbera.game package probably has no class by that name, but that still needs a check. The Javadoc @see tag can keep its fully qualified reference. No new test is needed. A clean compile, and the draw path behaving as before (including the early return when the button is not visible), is enough to confirm the change.